There is no test for what happens when a payment link carrying an amount is entered on the send screen while the amount field is set to show the fiat currency instead of the coin. The link's amount is in coin, so the field should show its converted currency value and the line under it should show the coin amount. A regression here could make a user send the wrong sum, so this behaviour needs to be covered.

The existing send screen tests go through helpers like `openSend`, `enterAddress` and `waitForText`, and one of them already sends bitcoin and checks ledger balances. None of them switch the amount field into currency mode before a `bitcoin:` link with `?amount=` is pasted. The link always gives the amount in coin, so if it were written into a currency-mode field without conversion, the user would see or send the wrong figure. I want a test that pins down the conversion path, with no change to production code.

The setup needs a fresh account with its own BIP39 words so it doesn't collide with other tests, and a stubbed `market/prices` reply via `standInPost` giving bitcoin a USD price of 40000. After opening send, I tap the "0.00 USD" line under the amount, which is how the field switches to currency, and wait for the label to read "Amount (USD)". Then I enter the link with amount 0.01 and wait for idle.

For assertions, matching with `hasText("400")` alone is loose, since text matching also covers the label. So I find the node that has a set-text action and an "Amount" label, then read its `SemanticsProperties.EditableText` and compare it to exactly "400", which is 0.01 × 40000. That also fixes the display format: no trailing ".00". Last, I check that "0.01 BTC" exists, which shows the coin amount still appears under the field.